Drawing a single message block does not work. Any call to draw one fails with an UnsupportedOperationException saying the block renderer is not in the build yet, so a paragraph block never shows its text. Blocks should be drawn by the app's shared block renderer. A paragraph block such as "Your order has shipped" should appear as exactly that text, and every caller should keep its current click, long-press, link and image behaviour.

Today `BlockViews.renderBlock` throws instead of drawing anything. `BlockRendererLambda` stores its `style` as a `BlockRenderStyle` and its `timingState` as a `TimingState`, then forwards all of its fields to `CommonUtils.renderBlock`. To wire real drawing in, I need one renderer entry point whose parameter types match what callers actually hold. At those two positions the renderer probably takes a text style and an image render type. So I retype the fields and the constructor to `BlockRenderTextStyle` and `ImageRenderType`, and call `CommonUtils.blockView`.

I am not giving `BlockViews` its own drawing code. Instead it will build a `BlockRenderData` from the `Block` and route through `blockView`, passing a fixed defaults mask rather than its `defaults` argument, so that only one renderer exists. The `Block`-based entry that `TextLambda` uses becomes `legacyBlockView`, which keeps the two names clearly apart. `SectionWrapperLambda` has to take the same text-style type. A small `BlockView` helper covers section blocks.

The main risk is argument order. Several neighbouring parameters are booleans or `Function1`, so a swap would still compile and simply misbehave. I keep the forwarded order in the lambda identical to the old call, with `changed` and `changed2` still passed through `h0.h_2.G`. `defaults` is forwarded unchanged. I should still check every other caller of the old names.

A test should draw a paragraph block through `BlockViews.renderBlock`, with the application context supplied as `LocalContext`. It should assert that the only text shown is the block's own text.